Several Robolectric test classes each carry their own copy of the code that binds the player service and starts the main activity, and their own copies of helpers that find shown views by id and tap one. MixScreenTest even reaches into ScreensTest for these helpers. The copies have drifted apart in names and form. The tests should share one version of each, so that starting the app and tapping views behave the same in every test.

Right now MixScreenTest statically imports click and shown from ScreensTest. In favouritesTabShowsCollectedMixAndPlaysIt it calls bindService, builds MainActivity with setup().visible(), and then calls idle, all inline. ScreensTest has a start() doing the same steps. PlayerTest has its own shown/tap pair. AppStart has a collect walker. These are all the same logic under different names. The natural home is HostBase, because every one of these tests already extends it, and bindService and idle already live there.

I'm moving startMain, shown and click into HostBase. Once that's done, the ScreensTest imports for click and shown in this file stop resolving. I'll drop them and let the inherited methods take their place. The slots import stays, because it is still used. The test body keeps calling click(root, R.id.tab_creation, 0) against the decor view, so the View overload is needed alongside the Activity one. The existing assertions should pass unchanged. Any other test classes that call the old helpers probably need a look too.